Hit effects misbehave in two arena games. In the tank arena, a rival's hit often shows no sparks, or shows sparks far from where the hit landed, instead of a short burst at the impact point. In Ludo, the hit-stop for a capture is scheduled for after the moving token has walked its squares, rather than starting when the capture arrives. Both effects should react at the moment the event is applied, and the tests should cover this so it does not break again.

Particles stores each spark's start time, and each ring's, as a float in its array, and the value it stores is an epoch millisecond count. A float carries about 24 bits of mantissa, so at today's epoch values the stored time can be off by a minute or more. The age computed in drawAll, (now minus the stored time) over 1000, then comes out wildly wrong. It is either already past SPARK_LIFE, so the spark is dropped on its first frame, or far too old or negative, so the spark is drawn well away from its origin. I plan to keep times relative to an epoch taken when the Particles is built, which keeps the floats small and exact. Storing a separate long array would also work but means reshaping the per-spark arrays. In Ludo, LudoView passes now plus the walk length times stepMs to effects.onHit, so the hit-stop's queue starts in the future. I plan to pass now and leave only the banner delayed.

The test file needs two checks. The existing Ludo capture test should capture the time it passes to applyState and assert that r.effects.queueStart is no later than that time. Checking right after the call keeps this deterministic.

For the sparks, I extend the snow and star clock test. It builds an ArenaRenderer, applies a state carrying a single hit event from a "rival" at (10, 10), and draws the effects 100 ms later. The circle helper records y and alpha for each circle drawn. The test should see exactly 14 circles, each within 20 px of y = 10. That would fail if sparks vanished on the first frame or were thrown far off by the precision loss.